Event fields have misleading names. The kind's display label is held as "detail", the event description as "notes", and the organizer list as "reminders". This makes the code hard to follow and easy to mix up with the user's own notes. Names should match what the fields actually hold, with behavior unchanged.

In PreviousEvent, a protected String named detail holds the human-readable label for an event's kind, with setDetail and getDetail beside it. Every source fills it from a "kindName" value: EventUpdater reads it from JSON, Database.saveEvents stores it in a "kindName" column, and EventDataLoader and EventStore read it back from a cursor. NowListAdapter and RiotEventDetailActivity show it next to the kind drawable. In the subclass RiotEvent, "notes" holds the description and "reminders" holds the organizers. Both clash with the user's own notes, which are kept as attachments.

I'll rename the field and accessors to kindName so they match the key and column they come from. I'll do the same for description and organizers in RiotEvent. The stored keys and columns stay the same, so there is no data migration and no change in behavior. Since the field is protected, any other subclass that reads detail directly needs updating, as does every caller of the old accessors. The comments in Database and EventStore that mention notes and reminders need rewording. The compiler will catch any caller I miss. A round-trip test through saveEvents and getEvent should check that kindName and description survive unchanged.